A district search that has been saved from the results screen shows up on Home. Running it again from its card should open a results screen that knows the search is already saved, with the star set to "Remove saved search". This matters because otherwise users see an unsaved star for a search they already keep, and a tap on it could save the same search twice.

Today the saved search for one district (Selwyn) appears on Home as "Selwyn • Any pay • Any job type" after a restart, but tapping that card and getting the right saved state back on the results screen is not covered by any test. The test comment notes that the app sends the district's region too when it runs a search from a card. That suggests why a match could fail. The search the results screen builds from the card carries a region plus a district. The search stored on the server may have been saved with only the district, or with its region filled in differently. A strict equality check between the two would then miss, and the star would show as unsaved. I need to look at how the results screen decides whether the current search is saved. The likely fix is to compare on the district, which already implies its region, rather than on the exact fields. The region should not be stripped from the request, because the backend probably relies on it.

The test extends saveDistrictSearchFromResults. It taps the card on the restarted Home and builds a SearchResultsActivity from the intent Home started. It then waits up to 5 seconds until the toolbar_favourite content description reads "Remove saved search". This pins down the round trip end to end: saving, reloading on Home, and recognising the search again.